The product detail screen still calls its backend endpoints over plain HTTP. These are the product type lookup, the basic and set property lookups, and the add-to-cart operation. Other screens in the app are moving to HTTPS, and this screen should too. Its requests carry user parameters such as cart data, so the move matters. Behaviour and request payloads should otherwise stay the same.

Right now CommodTwoDetaActivity builds four endpoint URLs as hard-coded "http://" strings. asyncGetGoodType uses a local url variable. asynLoginPost2, asynLoginPost3 and asyncAdd2ShopCar assign to the shared urlStr field. Two different hosts show up: one is used for getProductType, and the other for getProductBasicProperty, getProductSetProperty and operateMemberCart. The cart call builds its map from baseParams(), which probably includes the user's token. The same scheme switch is happening in several other activities and an adapter at the same time. The code suggests a tidier route, moving these URLs into one shared base-URL constant. I'm not taking that route here. It would be a wider refactor across many files that each hard-code their own hosts. A one-to-one scheme change keeps every path and host exactly as it is and keeps the change easy to review.

The edge cases are on the server side. Each host has to actually serve these paths over HTTPS with a certificate the HTTP client accepts. That includes the separate host used only by getProductType. I still need to look at whether the HTTP client in use follows redirects, and whether any network configuration pins or restricts schemes. A test should check that each of the four requests goes out with an "https://" URL, with the host and path unchanged. It should also confirm that the parameter maps, like version and productId, are built the same as before.